Several local names in the app say the wrong thing about what they hold. In the wave loading view, the animator for each letter is called `processor`. Other files have similar misnomers. These make the code harder to read. The names should describe their values, with no change in behaviour.

In WaveLoadingView, each text view added in the loop gets an ObjectAnimator built from two PropertyValuesHolders. TRANSLATION_X holds at 0 and TRANSLATION_Y goes to -20. The animator is given a start delay of i times 100 ms, started, and then added to `animators`. The local holding it is named `processor`, but it processes nothing. It is an animator, and the list it joins is already called `animators`. Renaming it to `animator` makes the code read straight through. This is part of a wider naming cleanup. Elsewhere, `imageLoader` becomes `imageCache` because it holds a Cache, `scheme` becomes `host` because it holds data.host, and `filendir` becomes `reportsDir`.

The variable is local, so the only other place to change is the `animators.add` call. Nothing outside the loop refers to it. I considered dropping the local and applying `.also` directly, but a plain rename keeps the shape familiar and the risk minimal. Behaviour must not change: the same holders, delays and start calls apply. A test is hardly needed. At most it could check that `animators` still gets one started animator per letter.